After a task's reward is claimed from the home sign-tasks list and the list is opened again, the test checks nothing about how that task now looks. It should confirm that the claimed task shows its "已领取" mark where its action used to be, and that it does not fall back to "已完成". Otherwise a row that goes back to a claimable-looking state would not be caught.

In AnswerHomeSignTasksTest, the claim flow taps the task, waits for the money display on hub to read "¥0.35", and checks that the gameTaskRed request carried task_id "5". It then reopens the list through lav_task, but only waits for "看视频领红包" before moving on to the close-button check. Nothing looks at the claimed row's state, so a list that redraws the task as merely completed, or as still actionable, would pass.

I'll extend the awaitShown call after reopening so it also waits for "已领取". Waiting for it, rather than asserting it at once, should tolerate the list rendering asynchronously. I'll then assert that shown("已完成") returns null, which needs the assertNull import. That rules out the in-between label appearing as well as, or in place of, the taken mark. I'll also reword the comment to describe the done mark. The close-button part stays as it is.